The verify dialog, the bottom sheet where users confirm their identity by phone or email, is out of step with the shared app config, user data and toast helpers it uses, so it no longer builds. Bring its call sites in line with the current forms of those helpers. Keep everything users see the same. That covers the config fetch, the redirect to edit the profile when there is neither an email nor a phone, the success toast and the error toast.

Right now the dialog stores the fetched server config by calling `AppConfig.setServerStatus(...)`. It reads `UserConfig.userData.emailText` and `phoneText` as properties, and it calls `toastResource("toast.operate.success")` and `showToast(message)` as plain functions. Those shapes probably no longer match the helpers. The server status looks to be a property now, the user data exposes its email and phone through getter methods, and both toast helpers are extensions on String. The same kind of mismatch shows up elsewhere. `EmailParamsBlock` reads the email, and `SelectRegionActivity` sets the current region and a checked flag. So this looks like one consistent move across call sites, not something local to this dialog.

I'll change each call site to the current form instead of adding compatibility wrappers in the helpers. Wrappers would keep two ways of doing the same thing alive. The logic stays the same. The dialog still posts to "/plr/merchants/get/config" in parallel with `UserConfig.fetch()`. It still sends the user to `EditProfileActivity` with `endAction` "Initiator" only when both email and phone are empty. The success branch still dismisses the loading dialog before the toast. One small wrinkle is the inner `it` in the error toast lambda, which shadows the outer one. It's harmless, but worth keeping in mind. The main check is that the project compiles. Beyond that, a test should confirm the profile redirect triggers only when both fields are empty, and that the success and error paths still show their toasts.